The bond item editor has two problems. Removing an added period leaves the detail area still showing the part that is gone. Closing the editor leaves its form toolkit's resources undisposed, so they leak. After a removal, the detail should show a part the item still has, and closing should release everything the editor created.

In the remove handler, when the current part is one that was added (its parent index is not 0), I take it out of item_'s parts and out of listPartViewer. The viewer's selection doesn't move, though, so curPart_ and the detail fields still point at the removed part, and later edits would go to an object the item no longer holds. I'll set the viewer's selection to item_.getLastPart() so the normal selection path refreshes the detail. That's better than clearing the fields by hand. I assume getLastPart always returns something after a removal, because the original part with index 0 is never removed. A test should add a part, remove it, and check that curPart_ is one of the item's parts.

Separately, the editor creates formToolkit and never disposes it. I'll override dispose() to dispose the toolkit and then call super. The other editors and views that own a toolkit need the same fix.